Tapping a room in the room list should open that room's control screen, but nothing checks this for rooms past the first page. The list pages rooms four at a time, and rooms often arrive one by one as a controller reports them. I want it confirmed that a room shown on the second page still opens its control screen when tapped, so paging changes can't quietly break it.

The room list tests open the list through `Rooms.open()` with the units the stubs provide, and they check register writes for each unit in `UNITS`. The test's own comment says five rooms fill two pages of four, so the fixtures alone probably do not reach a second page. Whatever maps a tapped tile back to its room on a later page is therefore never exercised. If that mapping ignored the page offset, the first tile of page two could resolve wrongly and no test would catch it.

To get a second page without touching `UNITS`, which other tests loop over, I add two units the way the service announces them. Each is a `RoomCache` whose `roomMac` comes from `DataSwitcher.hexStringToBytes`, sent as a "com.add.room.action" broadcast with a "ROOM" extra. This also exercises the live-add path. I then call `Device.idle(0.5)` so the receiver and the list update run, and tap the tile for "a4c13800000105", the last unit. Using Robolectric's `shadowOf` on the activity, the test asserts that the next started activity is `RoomControlCenterActivity`. It checks only which screen opens, not which room is handed over, so a separate assertion would be needed for that.